The model helper class still has clutter that looks like a mechanical translation from another language. `lastElement` converts the whole list to an array only to read its length. Several methods fetch a value into a local and then call the getter again. One method copies a flag into a boxed final only to pass it on. `firstComplexTypeResult` declares an untyped null fallback and casts it on return. I want this cleaned up so the helper reads like ordinary Java and is easier to review, with no change in behaviour for any caller. The same cleanup goes in the neighbouring helpers.

Right now `lastElement` checks that the list is non-null and non-empty. It then unwraps the list into an `Object[]` through `Conversions.unwrapArray` just to get `length - 1`, and calls `list.get` with that index. The array holds as many elements as the list, so `list.size() - 1` gives the same index without the copy. Once that call is gone, nothing else in the class probably uses `Conversions`, so the import can go too. I'll let the compiler confirm that.

Two of the remaining spots share the same pattern: a value already sits in a final local, and the code calls the getter again anyway. In `collectFields`, `implementedType` is computed and null-checked, then `getImplementedType()` is called a second time for the recursive call. In the resource branch that returns a `ComplexType`, `representation` is tested with `instanceof`, then re-fetched into `_representation` before the cast. I'll use the local in both places. For plain EMF getters on unchanged objects the result is the same, and reading one value makes it clear the check and the use refer to the same object. In the wildcard branch, `isCurrendFieldWildCardIncluded` is a `Boolean` copy of `currentFieldWildCardIncluded`. It is only passed straight to `collectFields`, not captured by a lambda, so the final copy isn't needed and I can pass the original flag directly. I still need to check that the variable isn't assigned later in that scope in a way that would change what gets passed.

`firstComplexTypeResult` has `Object fallback = null`, which is never reassigned, and the method ends with `(ComplexType) fallback`. That is just `return null`, and writing it that way matches the doc comment saying the method returns null when no complex type is found. I'll keep the loop's early returns exactly as they are. I considered restructuring the loop further but decided against it, because the goal is readability with no behavioural change.

The same tidying belongs in `FieldHelper.getKeyField`, which can reuse `basesType` and `implementedType`, and in `StrategyHelper`, where the strategy result can be a single final local. No public signature changes. For tests, I'd pin `lastElement` on null, empty, single-element and multi-element lists. I'd also test `firstComplexTypeResult` returning null for a method with no results and for one with no complex results. Finally, I'd check that wildcard includes still propagate the included flag correctly through `collectFields`.